The LIN communication package implementation does not yet provide the metamodel accessors that clients and the generated model code expect from it. Today there is no way to obtain the EClass for a LIN type such as a schedule table, frame triggering or error response, nor the individual features, enums or factory. The package also cannot build its own metaclasses and features. We need the implementation to fully back its package interface so LIN models can be created, navigated, reflected on and serialized like the other metamodel packages. The sibling packages are getting the same treatment.

The package implementation currently holds the EClass and EEnum fields, such as applicationEntryEClass, scheduleTableEntryEClass, linScheduleTableEClass, linChecksumTypeEEnum and runModeEEnum. It also registers and wires related packages and adds annotations with GUIDs and Ids. It offers no public accessors for those fields, and it has no routine that creates the classes and their structural features. The package interface probably declares these accessors, so the implementation either fails to compile against it or leaves reflective callers with nothing to use. EAttribute and EReference are not even imported, which fits the same gap.

I'll follow the standard EMF package layout, because the rest of the codebase already uses it. There is one getter per classifier that returns its field. There is one getter per feature that casts getEStructuralFeatures().get(i) to EReference or EAttribute. There is a factory getter that casts getEFactoryInstance() to LincommunicationFactory. I could look features up by name with getEStructuralFeature(String), but then every call depends on string matching. EMF convention and the generated item providers expect positional access, so I'll stay consistent with that.

The index used by each feature getter is local to its class and starts at 0: LinScheduleTable runs 0 to 4 and ConditionalChangeNad runs 0 to 4. The IDs passed to createEReference and createEAttribute in createPackageContents are different. They are the full feature IDs, which include inherited features. That is why ApplicationEntry's first feature is 8, ScheduleTableEntry's is 4, LinFrameTriggering's is 21 and the two frame subclasses start at 20. These two numbering schemes are easy to confuse. They must match the feature ID constants in the package interface and the feature counts of the supertypes, so I'll check them against those constants and not guess. The getter order must also match the creation order: for example, Delay is the attribute at position 1 between two references in ScheduleTableEntry.

Classifier IDs run 0 through 18 for the classes in creation order, and 19, 20 and 21 for the enums. Some classes carry no features of their own: FreeFormatEntry, LinFrame, LinUnconditionalFrame and SaveConfigurationEntry. They get only a createEClass call and a classifier getter. createPackageContents is guarded by an isCreated flag so that a second call returns early. Package registration can run it more than once when packages refer to each other, and creating the classes twice would corrupt the package.

I also need createExtendedMetaDataAnnotations and createTaggedValuesAnnotations. For now I'll add them as empty protected hooks. The annotation content that already exists stays where it is. I still need to check which initialization path calls these hooks, and whether they overlap with the existing annotation method. The same kind of change is going into the swmapping, calibrationvalue and ecucdescription package implementations, each with its own imports and accessors. I should also check that initializePackageContents, or whatever sets up supertypes and feature types, calls createPackageContents first.

A test should load the package through its eINSTANCE, or the registry, and check three things. First, every classifier getter returns a non-null classifier with the expected name and classifier ID. Second, every feature getter returns a feature of the right kind with the expected name; for example, the Delay accessor should give an attribute named delay, and TableEntries should give a reference. Third, each feature's ID matches the constant in the interface. A second call to createPackageContents should leave the feature counts unchanged. Creating an instance of each concrete class through the factory is a useful end-to-end check.